Click handling across the app's views is wired through several differently named helpers on ClickUtils: setOnClick, setSafeClickListener, setDebouncedClickListener and setThrottledClickListener. Each screen picks whichever one it happens to use. We want one consistent throttled-click entry point used everywhere, starting with the music player view's controls. That makes click behaviour predictable and easier to maintain across screens.

In MusicPlayView, the stop, close, previous, next and loop-style controls are bound with ClickUtils.setOnClick. The stop control gets a MusicPlayAction carrying 23, and the others each get a PlayViewLambda carrying an index from 0 to 3. Other screens reach the same kind of binding through differently named ClickUtils methods, such as setSafeClickListener in MyPolicyActivity and setDebouncedClickListener in RecordSetupCoroutine. It is unclear from the names alone whether these methods really differ in behaviour. The inconsistency is the problem: a reader cannot tell which guard a given button has.

I am switching every call here to ViewClickUtils.setThrottledClickListener with the same view and callback arguments. The listeners themselves stay untouched, and so does the seek bar, which keeps its setOnSeekBarChangeListener. The unused ClickUtils import goes and the ViewClickUtils import comes in. The same swap happens in MusicRecyclerView, MusicListEmptyView, MusicDownloadFailView, CommonAppBar, MyPolicyActivity and RecordSetupCoroutine. I route everything through a single helper rather than keeping aliases on ClickUtils, so there is one name to search for. Any remaining ClickUtils callers still need a look before that class can shrink. A test should pin down that each player button still fires its own action and index, and that rapid repeated taps are throttled.